When the accessibility face-centering voice guide finishes speaking, the camera triggers the shutter from the speech engine's callback thread rather than the UI thread. This can misbehave or crash. Also, the text-to-speech engine is never released when the shooting mode is torn down, which leaks it. Capture should happen reliably, and the engine should be freed.

In the UtteranceProgressListener, onDone calls onShutterButtonClick with FACE_CENTER_DETECTED and then clears mIsAccessibilityAutoCapturing. The TTS engine delivers onDone on its own binder or worker thread, not the main looper. So the capture path and the flag write run off the UI thread, while the rest of the presenter probably expects main-thread access. I plan to post both statements as one runnable to mCameraContext.getMainHandler(). That keeps their order, and the flag only clears after the click has been dispatched. The other listener class needs the same fix through its activity's main handler.

Separately, the teardown method unregisters listeners but leaves mTextToSpeech alive. I'll call shutdown() there and null the field, guarding for null because TTS may never have been created. One edge case still needs a look: a posted onDone runnable could run after teardown. A test should check that onShutterButtonClick runs on the main looper and that shutdown is invoked once on teardown.